The link editor's search, social-network and video pickers only offer a fixed set of services: Google, Bing, DuckDuckGo and Wikipedia; Facebook, Instagram, Twitter, LinkedIn and GitHub; YouTube, Vimeo and Dailymotion. A user whose engine, network or video host is not listed cannot write a tag for it from those screens. Each picker should also offer a "Custom" choice, shown first, where whatever the user types becomes the link itself.

Each category comes from two parallel lists in Constant. getSearchList, getSocialName and getVideoName hold the spinner labels. getSearchUriList, getSocialUriList and getVideoUriList hold templates at matching positions: %1$s for search, #USERNAME# for social and #CODE# for video. The entry at the spinner's position gives the URL. I add a "Custom" label at index 0 of each name list. At index 0 of each URI list I add a template that is only the placeholder, so the user's text passes through as the whole link. I keep the existing substitution path, so no separate branch is needed in the activity. Putting Custom first shifts every other index by one, so the two lists have to stay aligned. Anything that saves or restores a spinner position instead of a URI would now point one entry off. That still needs a look, and so does the activity's default selection, which probably becomes Custom.

One edge case: search input seems to get URL-encoded ("nfc tags" ends up as "nfc+tags"). A pasted full URL under Custom search could therefore come out mangled, and I need to check how that value is built. In the write test, the records should select Google, Facebook and YouTube by name through indexOf and assert the resulting URIs. A further test should check that Custom yields the typed text unchanged.